The party home list screen loads its country filters and tag tabs through PartyApi, but it still calls recFilter() and partyTagList(). Those calls need to use the getter-style names getRecFilter() and getPartyTagList(), so the screen builds against PartyApi and keeps loading filters and tabs exactly as before.

PartyHomeListFragmentV2 makes three requests through RequestHelper.request. Two of them call recFilter(): one during view setup and one in requestCountryFilters(), which opens the country filter popup. The third call, partyTagList(), fills the tab row. The PartyApi declarations are probably moving to getter-style names, getRecFilter() and getPartyTagList(). I still need to check the interface to confirm the new names and that each returns the same type as before. If a return type changed, the callbacks would break: `filters = it`, the countryTypeId assignment, and the newTabs rebuild that puts "all" at index 0.

I am renaming the call sites and not adding the old names back to PartyApi as aliases. Aliases would mean two names for each endpoint and would hide stale callers. The success and failure lambdas stay as they are. Other screens may still call recFilter() or partyTagList(), so I'll search the project for them. A clean compile is the main check. On a device, the country filter should fill both on first load and when the popup opens, and the tabs should rebuild with "all" first.